The membership purchase screen still loads its plan through the old membership lookup, and it keeps nowhere the plan details that paying needs: the end of the one-month term and the plan's note. It should load the plan by the id it is opened with and hold those details, so the pay button can charge for the option the user checked.

Today onCreate reads MEMBERSHIP_ID and MEMBERSHIP_NAME from the intent. When the network is available it calls getMembership(membershipId) and enqueues a MembershipPaymentCallback with kind 0. Otherwise it shows the no_internet toast. The activity already keeps what it loads in public fields such as price and timestamp, and the pay handler reaches the activity through the callback's activity field to read the radio buttons. So I'll add two more public fields: expiryTime, the end of the one-month term in seconds, and note. The callback writes them, and the pay step reads them next to the checked option. This follows the screen's existing pattern and avoids threading the values through the click listener separately.

The request itself becomes getMembershipPlanById with the same id. ApiService needs that method, and MembershipPaymentCallback has to parse the plan reply into the new fields, so both still need a look. The offline branch and the title stay as they are. One edge case: expiryTime is 0 and note is null until the reply arrives, so a tap on pay before then needs checking. A test should check that getMembershipPlanById gets the intent's id, that a reply fills expiryTime and note, and that going offline only shows the toast.